The "Move to workspace" option appears even when an agent can move changes in only one IT workspace, which leaves nowhere to move the change. It should appear only when the agent has the move ability in more than one IT workspace.

hasMoreThanOneITWorkspaceWithChangeMovePrivilege loops over getWorkspaces(). It skips business workspaces and checks canMoveChangesSync for each one. The trouble is that it returns true at the first IT workspace that passes. So in practice it answers "at least one", not "more than one", and the name promises the latter. I plan to count the qualifying workspaces as the loop runs and return true once the count passes one. That keeps the early exit and avoids building a list. If fewer than two qualify, the method falls through to its existing false path. Business workspaces, and IT workspaces without the privilege, still do not count.

The move test in ChangeMoveTest needs to keep reaching the move screen under the stricter rule. I'll give the account two extra IT workspaces, "Facilities" and "HR", next to the global one. That way the agent has several valid targets, and the test does not depend on exactly how the stub grants move_changes on the global workspace. It should still check that the workspace picked on the move screen is where the change ends up on the server. A companion case with a single qualifying workspace, where the option must not appear, would be worth adding.